The multitouch handling in JNIEvent's touch switch uses raw numeric case labels (261, 262, 517, 518) for the second and third pointer down/up actions. A comment explains the bit-packing behind them. Readers still have to decode them by hand, and they are easy to mistype. The cases should name the Android action values they stand for, with behaviour left exactly as it is today.

Today the switch on the motion event's action matches 261 and 262 for the second pointer going down and up, and 517 and 518 for the third. In each case it calls AddPenEvent with PENDOWN or PENUP, using pointer index 1 or 2 for the id, x, y and size. The comment above these cases says how the numbers are built: ACTION_POINTER_DOWN is 5, and the pointer index shifted left by 8 is added to it. The literals are correct. The problem is that they hide what they mean, and if one were changed or copied wrongly, nothing would flag it. Android's MotionEvent already has the constants ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP, which carry exactly these values.

I will switch to those named constants rather than computing the values with ACTION_POINTER_INDEX_SHIFT. That keeps the case labels as compile-time constants, and each label reads as what it means. The arithmetic explanation in the comment is then no longer needed. I keep the note that pointers past index 2 get move events but no down/up, because that limit still holds. These constants are deprecated in newer SDKs, so the build may show warnings, but the values are the same. A test should check that second- and third-pointer down/up events still produce PENDOWN or PENUP with the right pointer id and coordinates.